The line editor refuses its own starting value: X1 opens at 0, and the position check rejects it, so confirming a fresh line fails unless the user edits X1. Positions should be accepted as any integer, with only blanks or non-integers refused. The dialog tests are also weak. They only count how many messages appear, so they cannot tell which field was blamed. Each test class repeats its own setup of the current group, and nothing checks that the preview actually paints. The domain and site dialogs have no tests at all.

Today each dialog test sets DiagramPanel.model by hand to an empty ComponentGroup in its @BeforeEach, with a comment saying IBSFrame puts a copy of the selected group there first. The preview checks then cast DiagramPanel.model.getItems().get(0) to CanvasShape. The refusal tests call DialogKeys.pressClosingMessages and assert only that exactly one message closed. In LineEditorDialogTest the first bad row is { "0", "60", "80", "60" }, with a comment noting that X1 starts at 0 and the check refuses it. So the test writes down the bug instead of catching it: a freshly opened line dialog cannot be confirmed as it stands.

I want the line positions checked as integers only, so 0 passes. I rename the test to positionsMustBeIntegers and rebuild its rows so each one breaks exactly one field: an empty X1, a Y1 of "1y" with X1 set to 0, a non-numeric X2, and a Y2 of "2.5". Each row also carries the label it expects. The second row matters most. Because X1 is 0 there and only one message may appear, the test pins down that zero is accepted. To find out which field failed, I capture the message texts rather than counting them. I check that there is a single message and that it starts with the field name followed by " :". The bracket and text dialog tests get the same treatment, with labels such as "Central X", "Delta Y" and "Font Size". The bracket test only checks the prefix, since its message format may differ. The dialog-side change to the line check still needs doing alongside this.

Rather than keep copying the group setup and casts, I move them into a shared test helper in the package. It sets up a current group in a given mode ("P" for these dialogs), reads back the preview shape, paints the preview so rendering errors show up, and closes option panes or colour choosers while recording their text. A try-with-resources closer keeps the dismissal scoped to the key press. The helper lets the new ShapePropertiesDialog and SiteDialog tests open their dialogs the way IBSFrame does, with textures, shape lists and gradients. I still need to confirm the helper's group matches what IBSFrame really puts in place.

The remaining bits are small. The cancel check switches from assertTrue(!...) to assertFalse, and the imports change from LinkedList to List. After a refusal the tests still require getData() to be null and the dialog to stay displayable, so a rejected value never closes the dialog or leaks data.